The error-body handling and the geocoding callback in our base network view model are hard to read. checkErrorBody names its response body parameter "t" and keeps a one-use local alias for the CommonUtils singleton. The geocoding success branch decides between pickup and drop-off by comparing the type against a bare 2. Readers must guess what these mean, and the literal can drift from the value the rest of the app uses for pickup. Please make this code clearer without changing what it does.

checkErrorBody clears loading, checks the body for null, reads it once with string(), parses it into an ErrorResponse with Gson, and toasts the message when it is not empty. The parameter is called t, which looks like a generic type or a throwable rather than a ResponseBody. The local commonUtils variable only holds CommonUtils.INSTANCE for a single isEmpty call. I rename the parameter to errorBody, update the checkNotNull and string() calls to match, and call CommonUtils.INSTANCE.isEmpty directly. The one-read rule for string(), the null path that falls into the catch and shows the generic toast, and the order of operations all stay as they are.

In the geocoding callback, a successful response goes to the pickup LiveData when type == 2 and to the drop-off LiveData for any other value. The 2 is a magic number. The project already has a pickup value in Constants.IntentExtras, so I import Constants and compare against Constants.IntentExtras.PICKUP. I do not add a new local constant, because that would create a second source of truth. Before relying on it, I need to confirm that PICKUP really equals 2 and is an int compile-time constant. If it had any other value, pickup results would silently go to the drop-off LiveData. I also need to check that callers pass that same constant when they request pickup geocoding. I keep the comment but mention the value so a reader can connect the two.

None of this should change behaviour. A test worth having feeds a successful geocoding response with the pickup type and checks that only the pickup LiveData receives it, and that any other type goes to drop-off. For checkErrorBody, tests should cover a JSON error body with a message and a null body, and check that loading is cleared in both cases.